Fragments supply their IxreRenBundle by overriding an awkwardly named getter, getIxreRenBundle2(), and call that getter when building toolbars. We want the bundle exposed as a plain Kotlin property named ixreRenBundle instead, across every DrawerColorFragment subclass, so overrides and call sites read naturally.

Right now ReferralFragment overrides getIxreRenBundle2() to return navArgsLazy.value.getIxreRenBundle(), and its toolbar setup calls getIxreRenBundle2() again. Other fragments such as SolvaVanFragment, LinksFragment, ForceUpdateFragment and ProfileTabsFragment do the same. The "2" suffix is unclear. In Kotlin a value with no parameters reads better as a property. The base declaration probably becomes an abstract ixreRenBundle property, and that still needs a look, along with any Java callers that would now see getIxreRenBundle().

I'm using a property with a custom getter, not an initialized val or by lazy. A custom getter keeps the current behaviour of reading the nav args on every access, so nothing is touched before arguments exist. Fallbacks like "?: IxreRenBundle.webView" and "?: IxreRenBundle.forceUpdate" move over unchanged, and SettingsProxyFragment keeps its public visibility. Each override has to switch at the same time, or the build breaks. Call sites then just use the property name. A test should check that the toolbar still receives the bundle from the navigation args, and that the fallback applies when no bundle is passed.